The settings row click handler is hard to read because of its variable names. Names like paramAdapterView and the local-prefixed alarm, intent and pending-intent variables add noise. In the SMS notification branch, a variable called sessionToken actually holds the "userId" preference, while a separate call named getSessionToken fills serviceIp. Anyone following the SMS toggle logic is likely to confuse the two. I want names that say what each value is, so the push and SMS toggle code can be maintained safely. Behavior must stay exactly the same. This goes with the same naming cleanup in the other settings and fare listeners.

Right now onItemClick in SettingItemClickListener takes the adapter view as paramAdapterView and uses it only to read the tapped row's label. When push is turned off, the handler gets an AlarmManager, builds an Intent aimed at MyService with a fixed action, and a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then cancels it. All three are held in localAlarmManager, localIntent and localPendingIntent. In the "短信通知" branch, the value read from settings.getString("userId", "") is stored in sessionToken. It is then checked for emptiness together with activity.serviceIp, which comes from activity.getSessionToken().

The real problem is that sessionToken name. It describes the wrong thing. Two different "session" ideas sit next to each other: a user id under a token name, and a method called getSessionToken that returns a service IP. Renaming the local to userId makes the condition read as what it checks, which is that a user id and a service IP are both present. The other renames are cosmetic. They make the parameter parent, which matches the Android naming convention, and they drop the "local" prefixes.

I am keeping this to renames only. Renaming getSessionToken would also help, but it is a method on the activity and may have other callers, so it needs its own look before I touch it. The PendingIntent arguments must stay exactly as they are: same request code 0, same flag, same intent action and target. The existing comment says cancel only matches an alarm scheduled with the same PendingIntent, so any drift there would quietly stop the cancel from working.

There is nothing more to change in this file. Sibling files get similar renames, such as the parent parameter in PowerFareFilterItemClickListener, which keeps things consistent. A test should pin down that turning push off still cancels the alarm registered with the matching PendingIntent. It should also check that the SMS toggle still runs only when both the stored userId and serviceIp are non-empty.